The sprite loading and animation code stores everything in fields with generic names. A model's pieces live in primary/secondary/tertiary. Its bounding box is in xValues/yValues/wValues/hValues, with the piece count in bytes. An animation's frames are in total/firstValues/secondValues/thirdValues/bytes. The animation state is kept in score/x/timer/flags/kind. The file's header comment has to act as a decoder ring just to read stepAnimation or drawFrame, and the callers that check whether an animation has finished read as nonsense. I want these renamed to say what they hold, with no change in behaviour.

Right now loadSpr reads each model into a ShortBuffers whose primary holds image indices, secondary the x offsets and tertiary the y offsets. It then fills parallel arrays on the sheet. bytes holds the piece count, and xValues, yValues, wValues and hValues hold the model's bounding box around its origin. Each Animation carries total for its frame count, plus firstValues, secondValues, thirdValues and bytes for model, dx, dy and ticks. ObjectState is reused so that score is the current animation, x the frame, timer the ticks shown, flags the play mode and kind the end marker. None of this is wrong, but every reader has to keep the header comment open to follow it.

The fix is a pure rename. On the sheet, initData becomes initBoxes and fills pieceCounts and boxX/boxY/boxWidth/boxHeight. The Animation fields become frameCount, frameModels, frameDx, frameDy and frameTicks. The ShortBuffers pieces become images, dx and dy. ObjectState gets animation, frame, ticks, mode and ended. I considered leaving the storage names alone and only wrapping them in descriptive accessors. That would keep the confusing names in place for every other user and add indirection in a hot draw loop on a small device, so direct renames are better. I also keep the local aliases in stepAnimation (models, xs, ys, ticks), since they already read well.

The logic has to stay byte-for-byte equivalent. In setChangeMotion, a restart or a different animation still resets frame, ticks and ended to 0, and the mode is still stored as a byte. stepAnimation still draws the frame and then increments ticks. When ticks reaches or passes the unsigned tick count, it resets ticks and advances the frame if frame + 1 < total. Otherwise, mode 1 sets ended to 1 and leaves the frame on the last one, and any other mode wraps to 0. Bounding-box math in the anchored draw, with its halving for HCENTER/VCENTER and subtraction for RIGHT/BOTTOM, is unchanged, as is getFrameHeight returning the box height. The header comment gets rewritten in the new vocabulary so it stays accurate.

One thing to watch: ShortBuffers and ObjectState are probably shared with code outside sprites. Renaming primary/secondary/tertiary to images/dx/dy, or score/x/timer/flags/kind to animation state names, would mislabel those other uses if any exist. I need to look at every reference before settling on this. If another subsystem uses the same fields for something else, it may deserve its own type rather than inheriting sprite names.

Every consumer has to follow the rename or the build breaks. SpaceshipGame checks kind == 1 on GameCanvas sprites to sequence its phases, so those become ended checks. The GameCanvas fields themselves (sprite1, sprite4) are worth giving role names too. The same sweep can cover other opaque statics nearby, for example GameMenu's recordBuffer and unusedByte, and Julta's inputLocked, which gates blink counting. Any remaining references to initData or the old Animation fields elsewhere still need a search.

A test should pin behaviour rather than names. Load a small sheet with known pieces and confirm the box X, Y, width and height and the piece counts. Step a play-once animation past its last frame and check that frame holds at the final index with ended set to 1. Step a looping one and check that it wraps to 0 with ended left at 0. Also check that switching animations resets frame and ticks.